In the JiangXiaNum4Adapter home list, an item that has a topName but no logos crashes the app while binding, because the logo row assumes logos is present. Separately, when a holder is rebound (for example while scrolling), the view flipper keeps its old entries and gains more, so the rotating tops repeat and grow. Both should render correctly on every bind.

Right now the small-photo row is hidden only when both topName and logos are empty. In every other case the code calls logos!!.split(","), so an item with a topName and a null logos throws. That combination is allowed by the guard, so the row should show with no logos. I'll split only when logos is non-empty and otherwise pass an empty list into the same layout manager and adapter setup. I won't change the visibility rule, because the comment says topName alone is enough to show the row. Whether the nested adapter is fine with an empty list still needs a check.

For the flipper, viewFlipper gets reassigned to holder.binding.viewFlipper on each bind, and then views are added without clearing the old ones. A recycled holder keeps its previous children. Calling removeAllViews() right after the assignment makes each bind start from an empty flipper, including when tops is empty and reTops is hidden. A test should bind an item with topName set and logos null and expect no crash. It should also bind the same holder twice and check that the flipper's child count matches one item's tops.